A call in progress does not notice when the chat connection drops or comes back, so call signalling queued during an outage is never sent or cleared. Calls should follow the connection state so their queued data is sent on reconnect and dropped on loss.

The rest of the call path is being reworked so that the call message classes can build their own stanza for a resend. What is still missing is a way for the call in progress to hear about the connection itself. Connection listeners are held statically on XmppConnection, while ListenerManager is where the app registers its other listeners. Its documented rule is that a listener added twice is still called once per event. I want call code to go through ListenerManager rather than reach into XmppConnection directly, and that rule should hold here too. So the add method removes the listener first and then adds it, which keeps a single registration whatever the underlying list does with duplicates.

Removing a listener that was never added has to be harmless. I still need to check how XmppConnection.removeListener behaves in that case. The call code must register when the call starts and remove the listener when the call ends, on every exit path, or a finished call keeps getting events. A test should register the same listener twice and see one callback per connection event. It should also see no callback after removal, and no failure when removing a listener that was never registered.